The type that composer.l() returns is still called m22, and ViewServiceGetter's switch cases cast their argument to m22. That name tells a reader nothing about the value. The type should carry a descriptive name that says it is the map of composition locals. Every cast and local variable in the codebase should read under that name, so the Compose plumbing is easier to follow.

In ViewServiceGetter, cases 3 through 8 and the default case each cast arg to m22 into a receiver variable. None of them uses the receiver. Each case returns a getter on owner: the saved state registry, scroll capture progress, the input mode manager, the text input service, the software keyboard controller, the text toolbar, or the pointer icon service. The cast only matters as a type check. I am renaming m22 to CompositionLocalMap everywhere, and this file is one of many call sites. The same change applies to every `m22 x = composer.l()` local in the layout lambdas and to the `(m22) localMap6` cast in SwitchLambda3.

This is a rename only, so nothing should change at runtime. The cast should still fail or succeed for exactly the same argument types. I could drop the unused receiver locals here, but I'll keep them so that the cast check stays and the change stays a pure rename. To verify, a full compile should leave no remaining references to m22. The existing composition tests should pass unchanged, covering each ViewServiceGetter case and returning the same owner service.